Several names in the HiWay thread and its audio helper no longer say what they hold, which makes the code hard to follow. The service's notification refresh is named as if it depended only on client count. A loop count of collected messages is called PDUs. The wired-headset event's second argument is called a device type. Sound-pool keys are called indexes. Clear names are wanted, with no change in behaviour.

HiWay calls service.updateNotificationBasedonClientCount() after activation and inside setActive. That name ties the refresh to the client count, which the call sites have nothing to do with. I plan to rename the service method to updateNotification. The method and every caller must change together, so I still need to check the service class and any other callers outside this file. In the SMS-assembly loop, numPDUs is really messages.size(), a count of CompleteMessage entries, so numMessages fits. pushEventWiredState takes a second int that is probably the headset plug's microphone flag rather than a device type, so I'll name the parameter microphone.

The log line keeps its "deviceType=" label but now prints the renamed variable. I'm leaving that text alone for now, though it may be worth revisiting. In ScoMediaPlayer the int passed to playClip, playClip2 and the sound-pool maps is an Android resource id, so I'll call it resid. The map filled from getSoundDuration becomes mSoundPoolDuration, because it holds a duration, not a size. None of this changes logic. The real check is that everything compiles and that notification updates, message assembly and clip playback behave exactly as before, with existing tests passing unchanged.